SePESpheroid's WKT parsing breaks on spheroid names that contain a space. The name splits into two words, so the value that should be a number is read as a String and the Double cast fails. A quoted name should be read whole, spaces included, so such spheroids parse correctly.

The parser in SePESpheroid sets brackets as whitespace and calls parseNumbers. Its loop stores only TT_WORD tokens as strings and numbers as Doubles, under key0, key1 and so on. Quotes and spaces are not word characters, so a name like "Clarke Modified" comes out as two words. The second word then lands in key2, and the (Double) cast of h.get("key2") fails, as the existing comment says. The fix is to make '"' a quote character so the whole quoted name is one token. The loop also has to accept ttype == '"', because StreamTokenizer reports quoted strings by the quote character and not as TT_WORD. Its sval is the name without quotes, so the stored value matches the form unquoted words give. Once the fix is in, the comment about the split is no longer true and should go.

I could instead join words until the next number, but that depends on position and is fragile. The same tokenizer setup exists in SePEDatum, SePEUnit, SePEProjection, SePEGeographicCS, SePEPrimeMeridian, SePEParameters and SePEProjectedCS, so they all need the same two edits and updated comments. A test should parse a SPHEROID with a space in a quoted name and check key1 holds the full name and key2 the semi-major axis. A second case with an underscore name like WGS_1984 should check nothing changes for it. Names without quotes that contain spaces still split, which is probably acceptable for WKT input.